Two problems in the page. After the rate prompt, pressing back leaves the open panel (a63) showing. Also, the stop-word-free keyword list should put the most frequent word first, even when it appears later in the text.

Here is the rate-then-back sequence I need to cover: js_rate() runs, then a61 and a81 are clicked, then js_back() runs. After that, a63 still carries the "active" class. My guess is that the back handler takes a different path once the rate flow has run, so it never clears the panel's active state. I'll trace js_back in the page script and make it deactivate the open panel in that case too, without changing the normal back flow. The new test reproduces exactly that sequence and asserts that a63's class no longer contains "active".

For the keyword list with stop words excluded, the current test only uses apples and pears. Apples comes first in the text and is also more frequent, so the test can't tell sorting by count from sorting by first appearance. I'm adding "Hat hat hat" at the end. Hat then has the highest count (3 of 6 non-stop words, 50%) even though it appears last. The expected text "hat350%apples233.3%pears116.7%" pins two things: ordering by count, and density computed over non-stop words only.